The red packet award dialog and its helpers still import GoldEvent, the screen utilities, the app component accessor and the scale animation extension from their old packages. Those symbols now live elsewhere, so the module no longer compiles. Update the references so everything builds against the current package layout.

The dialog file currently pulls ScreenUtils and baseAppComponent from app.base.framework.core.component.global, GoldEvent from app.gold.lottery.animation, and startScaleAnimation from app.lib.common.core.ext. Those packages are being reorganized. GoldEvent now sits in app.redpacket.award.anim, the app holder and component accessor in app.base.core.common.ui.app, and the scale animation in app.libcommon.anim. The holder there is called AppHolder, not ScreenUtils. I import it with an alias, AppHolder as ScreenUtils, so every call site in the dialog keeps working without touching the body. This is only sound if AppHolder offers the same members the dialog calls on ScreenUtils, which I still need to check.

Other consumers of GoldEvent, such as HighlightBinder and the observer that formats spans, need the same import switch. I should also search for any remaining references to the old packages. The test that matters is a clean compile of the module, plus a quick run of the dialog to confirm the scale animation and screen sizing still behave as before.